After I post a comment on a dynamic's detail screen, the comment list shows earlier entries again because they get duplicated. Long-pressing the new comment and deleting it does not remove that comment on the server. A freshly posted comment should appear exactly once and behave like any other own comment. Deleting it should remove only that comment and leave the others.

Right now the popup's submit handler builds a DataDTO for the new comment and appends it to fragment.commentList. It then calls addAll with the whole commentList on the adapter's dataList, so every earlier entry lands in the adapter a second time. The DTO's id is also set to the user's uid, which is not a comment id. A later "del" sent with that id targets the wrong comment, or no comment at all. The isDelete flag is never set either, and it probably decides whether the delete option appears for one's own comment.

I will add only the new DTO to the adapter's list and set isDelete to 1. The real id exists only in the server's reply to "pub". Refetching the whole list would flicker and cost a request. Instead, CommentManager.postComment takes the DTO and sets its id from the reply's data. The same object sits in both lists, so both see the id. This needs a setIsDelete setter on the bean. sendAction stays as it is for other callers. Until the reply arrives, the id probably stays at its default, so a very early delete may still miss. A test should post a second comment, long-press it, delete it, and check that only the older comment remains on the server.